Code that handles registers decides between charges and payments by comparing the register type with a bare literal 1. This comparison recurs in pattern loading, log messages, the item table and rollback. A reader has to remember what 1 means, and a typo could silently send charges down the payment path. The type check should be stated by name everywhere, and behaviour should stay exactly as it is today.

In this manager, registerType is compared to 1 three times. The comparison picks the property prefix ("charge.load.pattern." or "payment.load.pattern."), picks the key suffix (".charge_type" or ".payment_type"), and picks the word "Charge" or "Payment" in the error log. Only the comments say that 1 means charges, and any other value falls to payments. The same literal shows up in RegisterLoadPattern's load summary, in ActionRegisterItemTable when it sets charge_id, and in ActionRollBackRegister in three places. I want a single named value, RegisterManager.TYPE_CHARGE, used at every one of these sites, so they all read the same and can't drift apart.

The constant has to live on RegisterManager and must equal 1. Any other value would change which properties load and how rollback deletes items. I still need to check that RegisterManager exists and is reachable from every one of these classes. I'm not adding a payment constant or an enum, because the code treats "anything not charge" as payment and that fallback should stay. A test should load patterns for type 1 and for some other type, then confirm the charge and payment keys are read exactly as before.